LessonResult exposes the per-key count pairs only as `skills` and the lesson length only as `seconds`. Code that reads results under the names `counters` and `durationSeconds` finds nothing. The result should answer to those names too, with the same values, so both kinds of caller keep working.

LessonResult is an immutable holder with public final fields, and the constructor assigns each one. The lesson's per-key count pairs live in `skills`. The duration lives in `seconds`, a long. Some consumers, probably among the other files changing alongside, want to read these as `counters` and `durationSeconds`. Renaming the existing fields would break every current reader of `skills` and `seconds`, so I'm adding aliases instead.

I'll add two more public final fields and assign them in the constructor from the already-set fields. `counters` is the very same Map reference as `skills`, so a mutation through either is visible through both. I note that in the comments so nobody assumes it's a copy. Because `durationSeconds` is set from `this.seconds`, it has to come after that assignment, and `counters` after `skills`. A test should build a LessonResult and check that `counters` is the same object as `skills` and that `durationSeconds` equals `seconds`. That includes a null `skills` map, which should give a null `counters`.